The scan fragment builds its AiVm1 view model through a helper with an unclear name. That makes the view model lookup hard to read and to maintain. It should use the project's Koin view model API directly, with the view model still scoped to this fragment and created lazily on first access, so it matches the other screens.

Right now mViewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls com.bytedance.sdk.commonsdk.biz.proguard.mn.b.a with the fragment, a null qualifier, an owner lambda built by another unclear helper, AiVm1::class and null parameters, then casts the result to AiVm1. The arguments line up with Koin's Fragment.getViewModel apart from state: qualifier, state, owner, class, parameters. So I'll call getViewModel from org.koin.androidx.viewmodel.ext.android directly. The fragment becomes the implicit receiver. Qualifier and state are null, and the owner lambda is ViewModelOwner.from(this@IngredientScanFragment1). That keeps the fragment as the store owner, so the scoping should not change.

I'm keeping the explicit form rather than the by viewModel() delegate. The lazy NONE wrapper, its main-thread comment and the cast all stay, which keeps the edit small and matches the sibling fragments and activities being moved the same way. I need the two Koin imports. A test should check that AiVm1 resolves for this fragment and that repeated accesses return the same instance.